The first step of the new-user guide is a class called NewUserDialog2. Its cancel listener is NewUserCancelListener2. Inside it, the dialog it builds is held in a local named passwordDialog, even though it asks for cycle details. These names say nothing about what the step does and mislead anyone reading the onboarding flow. Rename them so they describe the cycle-entry step. The behaviour must stay exactly the same.

When the main handler finds no stored periods and no stored "uid" (getInt returns -1), it constructs NewUserDialog2 and calls show with the activity and its messageHandler. That class inflates dialog_edittext and attaches focus and click listeners to the date field. It puts a "next step" button on the dialog and sets NewUserCancelListener2 as its cancel handler. The suffix 2 only tells it apart from NewUserDialog, which is also imported here. The local passwordDialog probably comes from copied code, because the dialog asks for no password. This is purely a naming problem, so I keep it to renames and move no logic. NewUserDialog2 becomes NewUserCycleDialog, the listener becomes NewUserCycleCancelListener, and the local becomes cycleDialog.

Every class that holds an owner reference has to follow the rename. That covers the two date-field listeners, the date-set listener, the previous-step click and cancel listeners, the confirm listener and the next-step listener. In the main handler I need to change the import, the construction call, and the comment that names the dialog. I still need to search the rest of the project for NewUserDialog2, including any keep rules and string references to the class, since those would break silently. No new behaviour needs testing. A build, plus a fresh-install run that shows the guide and steps through it and then cancels, is enough to confirm nothing moved.